Restoring a user's saved progress in the overwrite flow is fragile. If the progress metadata arrives with no selection list, the flow crashes instead of continuing. The completion callback can also fire more than once for one overwrite, so callers may react twice to a single result. In addition, after the resource archive is handled, thumbnail downloading starts from a background thread, while the rest of the flow's state is handled on the main thread. The overwrite should survive a missing selection list and report completion exactly once. All later steps should run on the main thread and respect cancellation.

Today the helper reads progressMetaData.data.selectionList directly in three places. It iterates over it while collecting image progress items. Later, inside the main-thread block, it calls size() on it to compute allItemCount and again to compute downloadTopicPercent. When the server sends metadata without selections, the list is probably null, so the loop throws before the main-thread block runs. Even if that loop were guarded, the size() calls would throw in the main-thread block. I want a null list to count as an empty one. The loop will iterate over the list or over a fresh empty ArrayList. In the main-thread block I will compute a selectionCount of 0 when the list is null and use it in both formulas, so the 5% metadata share and the proportional split still work. I prefer this to normalising the field on the parsed object, because I don't know what else reads progressMetaData. A local guard changes nothing for other readers.

The completion path calls overwriteListener.onComplete while the field stays set. If onFinished is reached twice, for example from an exception handler after a success, or from a cancel racing a finish, the same listener hears twice. I will copy the field into a local, null it out, and then invoke it, on both the direct main-thread branch and the posted Runnable. Clearing before the call also matters if the listener re-enters the helper and starts a new overwrite that sets a fresh listener. Nulling afterwards would throw away that new listener.

After the resource archive step, downloadThumbs() is called from inside the worker's try block. It then touches shared static state such as watingDownloadItems from a background thread, while the metadata setup posts its work to mainThread(). To keep one thread owning that state, I will post downloadThumbs() to the main executor. Cancellation can happen between posting and running, so I will check cancelTime > startTime again inside the Runnable, not only before posting. One side effect is that an exception thrown by downloadThumbs() is no longer caught by the surrounding catch, which calls onFinished(false). I should check that downloadThumbs handles its own failures.

allItemCount could still be zero if every count is zero, which gives a division by zero and NaN percentages. That is unchanged here and worth checking separately.

Tests should pin down a few behaviours. Metadata with a null selection list must complete without a crash, with a topic share of zero. onComplete must fire exactly once even if onFinished is triggered twice. A cancel issued after the archive step but before the posted thumbnail work runs must prevent downloadThumbs from running.